Tearing down the SDK with YYServiceCore.deInit leaves the connectivity broadcast receiver registered with the application context. After a re-init a second receiver is added, so receivers pile up across init/deInit cycles. deInit should remove the receiver, and re-init should leave exactly one registered.

Right now init calls instance.networkMonitor.register() after a successful native start, and nothing ever unregisters it. deInit runs the native teardown (deInitLibrary), releases the channel and stops the worker threads, but the receiver stays attached to the context and keeps a reference to the old monitor. The fix in YYServiceCore is to track whether the native side actually started, since the receiver is only registered in that case. deInit then unregisters the receiver alongside deInitLibrary when that is true and clears the tracking. Unregistering unconditionally would throw when the native libraries failed to load and no receiver was ever registered. A separate test covers that no-native-library path.

In this test I want to pin down both halves. Right after deInit returns 0, the application's shadow should report no receivers for a CONNECTIVITY_ACTION intent. After the following init, it should report exactly one, not two. That shows the re-init registers a fresh receiver and does not stack a second one on top of a stale one.